The signature list presenter, like several sibling presenters, refers to framework pieces through names that say nothing, such as an injected `f_2` field and a `com.jess.arms.e.f_2.a(mRootView)` call on each request. No one can tell from the code what the injected object is or what the lifecycle hookup does. We want every presenter to use the framework's named, documented API, with the same behaviour: each of the three list requests is still tied to the view's lifecycle. That makes the code readable and lets it build against the framework's public surface.

Today the presenter has an injected field of the unclear type `com.jess.arms.d.f_2`, named `rxLifecycleHelper`. It issues three independent subscriptions: the signature list, the PKI info and the signature token. Each one composes `com.jess.arms.e.f_2.a(mRootView)` before subscribing with an `ErrorHandleSubscriber`. The field name and its position in the chain, just before `subscribe`, suggest that call binds the stream to the view's lifecycle. The framework already exposes that as `RxLifecycleUtils.bindToLifecycle(mRootView)`, so I use it directly and don't wrap it. The injected field becomes `AppManager`, the framework's named manager type. I keep the field name `rxLifecycleHelper`, so any code that reads it compiles unchanged. I should still check whether anything calls methods on that field that `AppManager` doesn't have.

The same pattern appears in the seal list, service information, security configuration, retrieve-password and new-authorization presenters, so I give them all the same treatment. In the retrieve-password presenter I also rename the `a()` override to `onDestroy()`, which keeps nulling `errorHandler` after the super call. Sibling presenters and other files probably still use the old names and need the same sweep. I also need to check that the Dagger graph can provide `AppManager` wherever these presenters are injected. A missing binding would only show up at build time.

The ordering comment stays valid. The three requests remain separate subscriptions with no ordering between them, and each binds to the lifecycle on its own. A test should confirm that each request still delivers its result to the view, and that a subscription still in flight is disposed when the view is destroyed, so nothing reaches `mRootView` afterwards. Building the presenter through injection also confirms the `AppManager` binding resolves.